In the deduct-appeal detail screen, several parameters carry meaningless single-letter names. These are the position argument of the photo grid's item-click handler and the boolean flags of the methods that show or hide the finish-time and review-time rows. Reading these methods means decoding what `i` or `b` stands for. Rename them to say what they mean, with no change in behaviour.

The photo grid's `onItemClick` names its position argument `i` and passes it straight to `ImagePagerActivity.startPreview` as the index to open the preview at. `updateFinishTime(boolean b)` and `updateAppealTime(boolean b)` branch on `b`. The true branch makes `llFinishTime` / `llAppealTime` visible and fills `tvFinishTime` / `tvAppealTime` from `detailBean.getTimeShow` using `finishTm` or `checkTM`. The false branch hides the row, as the Javadoc says. The code works, but `i` and `b` tell a reader nothing. The existing comments ("opens at the tapped position", "True shows … False hides") already say what the names should be, so I'll call them `position` and `show`.

This is a local rename only. Parameter names are not part of the Java call signature, so callers of the two update methods stay exactly as they are, unlike the `startPreview` call, whose argument becomes `position`. Nothing else in the project has to change. The anonymous listener's other parameters (`adapterView`, `view`, `l`) I'll leave alone, since only `position` is used. I could also rename the methods to something like `setFinishTimeVisible`, but that touches every caller and goes beyond the readability fix. No new test is needed. A compile plus the existing behaviour (tapping a photo opens the preview at that index, and the time rows toggle correctly) is enough to confirm nothing shifted.